When decoding a Base64 image string into a cached PNG file, the output stream is only closed if writing succeeds. If the write or flush throws, the file handle leaks. The stream should be released on every path, here and in the other places that share this pattern.

Right now the code creates a file in getCacheDir() with a timestamped "Img" name and opens a FileOutputStream on it. It decodes imageString with Base64.DEFAULT, then writes, flushes and closes. The close call sits at the end of the try body. If write or flush throws an IOException, control jumps to the catch, which only prints the stack trace, and the stream never gets closed. A try-with-resources block around the stream fixes that: close runs on every exit, and the explicit close call goes away. A finally block with a null check would also work, but it is noisier and would need its own handling for close throwing. The outer catch of IOException still covers exceptions from close, so behaviour on failure stays the same apart from the released handle.

The same leak exists in MakePlanActivity, ImgVidNativeAdapter and ImgVidAdapter, so I am fixing them all in one go. Decode flags and comments stay untouched. A test should check that the decoded bytes still land in the file intact. It should also check that the stream is closed when the write fails.